The Sample class has field names that don't match their contents. The seconds value is stored in `width`, the sample value in `primary`, and the owning tracker in `cacheSlot5`. The constructor parameter `width` actually carries the sample value. Readers are misled, so the names should say what each field holds, with behaviour unchanged.

Right now Sample takes a byte slot, an index, a time in milliseconds and a short. It looks up `trackers[slot]` and stores it in `cacheSlot5`. It stores `millis / 1000` in `width`. It stores the short parameter, which is also called `width`, in `primary`. The javadoc already describes these as "Time in seconds", the sample value and the owning tracker. The names contradict those descriptions, and the parameter shadows a field of the same name with a different meaning. The fix is a pure rename to `seconds`, `value` and `tracker`, along with the constructor parameter and its @param tag. The slot lookup and the integer division stay exactly as they are.

These fields are public, so every reader of `width`, `primary` or `cacheSlot5` on Sample probably has to be updated too. I need to search the project for those uses. A test should check that a sample built with 2999 ms yields `seconds` of 2. It should also check that `value` equals the passed short and that `tracker` is the same object as `trackers[slot]`.